ChatMessageMenuTest defines its own private polling helper for waiting on UI conditions. That duplicates a waiting routine the test suite already has elsewhere. The test should use the shared helper, so there is one waiting behaviour to maintain instead of divergent copies.

Right now ChatMessageMenuTest has a private waitFor(what). It polls the condition against a 20_000 ms deadline from System.currentTimeMillis(). On each pass it idles the Robolectric main looper by 16 ms through ShadowLooper.idleMainLooper, then sleeps 20 ms. At the end it runs assertTrue(what()). That is the only reason the file imports java.util.concurrent.TimeUnit. There is already a waitFor on ScreenHost in com.garvavia.settings, and it probably does the same polling. Keeping a second copy here lets timeouts and idling behaviour drift between tests.

I'll delete the private function, import ScreenHost.waitFor directly, and drop the now-unused TimeUnit import. The call sites keep the same name and lambda form, so they shouldn't need changes. I still need to check that the shared helper takes a () -> Boolean, idles the main looper itself, and fails with an assertion when the condition never holds. Otherwise these tests could hang, or pass silently. The existing tests in this class should keep passing, and a condition that never becomes true should still fail the test.